The task-config table writer no longer matches the data-interface object it writes from. It looks up the block IDs and versions of the table, production and consumption headers, and the byte order it restores after each consumption entry, under member names that the data-interface object probably no longer provides. The code likely fails to build, which blocks the whole converter. I want the writer to read the same ID entries and byte-order setting that the data-interface object actually holds, with the binary output unchanged: same header IDs, versions, byte order and padding.

Today the writer emits three kinds of sized block: the outer table, one production sub-block per production, and one consumption sub-block per consumption. Each starts by reserving a 32-bit size label. It then writes an SSP ID and a version taken from a `BlockInfo` that it looks up by string key, such as "SSP_TBLOCK_DATA_INTERFACE_ID", in a map on `dataInterface`. The consumption block also resets the serializer's byte order before aligning and resolving the size label. The map is read through `dataInterface.idEntries` and the byte order through `dataInterface.endianness`.

The problem is naming drift between the writer and the object it reads. The sibling writers are being brought into line with their owners in the same pass. One moves from `idProperties` to `resourceIds`. Another moves from `idItems` to `idProperties` and from `endianness` to `endianes`. A third moves from `BlockIdInfo` to `BlockInfo`. For this writer, the owning data-interface object probably exposes its ID map as `resourceIds` and its byte-order field as `endianess`, so the current references don't resolve. I should still confirm both fields and their types on the owner before relying on this.

I could instead add `idEntries` and `endianness` to the owner as aliases of the existing fields. I'd rather not. Two names for one piece of state invite exactly this kind of drift again, and other writers already read the owner's real names. The narrower fix is to point this writer at the existing members. I'm also tempted to pull each repeated map lookup into a local so the key is looked up once per block, but that is a separate cleanup. I'll keep this to the rename so the serialized output is obviously unchanged.

Edge cases stay as they are. The keys are the same strings, so if any of "SSP_TBLOCK_DATA_INTERFACE_ID", "..._PRODUCTION_ID" or "..._CONSUMPTION_ID" is missing from the map, the lookup returns null and the call fails with a null-pointer exception, just as before. The cast to `BlockInfo` assumes the map's values are of that type. If `resourceIds` holds a different value type, the cast fails at run time rather than at build time, so that needs a look. The byte-order reset only happens in the consumption block, and I'm not changing that either.

Beyond this file, the other writers listed above get the same treatment. Any remaining reference to the old names elsewhere in the project should be searched for, so the build is fully clean rather than fixed file by file.

A test should serialize a small table with at least one production and one consumption. It should check that each block begins with its size, then the SSP ID and version from the matching `BlockInfo` entry. The outer block should carry the production and consumption counts. After each consumption entry, the serializer's byte order should be the data interface's configured one, and each block should be padded to `dataInterface.alignment`. Comparing the bytes against output from a known-good configuration would show the rename changed nothing in the binary.